Response headers in HttpRequest can only be found by exact name, but HTTP header names are case-insensitive. When a server sends "content-type" and the caller asks for "Content-Type", the lookup fails. Lookups should match any casing so callers get the value reliably.

After reading the response, HttpRequest copies connection.getHeaderFields() into responseHeaders, which is a plain HashMap. Each header's several values are joined with ",". Key matching in a HashMap is exact, so lookup depends on whatever casing the server or the connection used. I'll build responseHeaders as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That makes lookup case-insensitive without changing callers. The other option, lower-casing keys on insert, would mean every caller also has to lower-case its lookups.

A map ordered by String.CASE_INSENSITIVE_ORDER does not accept a null key. HttpURLConnection can report the status line under a null key, so I need to check that the copy loop skips that entry before putting it. Two names that differ only by case now land on one entry, and the later one wins. A test should read a header by a different casing and get it back. While in this file, I'll also replace the unclear helper in the multiParts branch with java.util.Objects.requireNonNull. It keeps the same null check before the existing throw.